The UPI ID field on the transaction history screen looks editable and acts like an editable text box, though its value should only come from choosing a VPA in the options sheet. It should be a read-only, selectable display. Typed, unlisted VPAs must not be possible.

Right now TransactionHistoryFragment looks up R.id.edtUpiId as an AppCompatEditText. It attaches a click listener that opens showStringOptionsSheet with LaunchUiSDKActivity.vpaList. It then writes the chosen entry back with setText. Because the view is an EditText, it can take focus and bring up the keyboard, so a user could type any string, including one that is not in the VPA list. The fix is for the widget to only display the selected value.

I plan to change the view in the layout to a text view, which is probably one of the other files that changes. Here I look it up as AppCompatTextView, which is already imported, and drop the unused AppCompatEditText import. That is simpler than keeping the EditText and turning off focus and input. setText and setOnClickListener work the same on a TextView, so the selection flow stays as it is. I still need to check that nothing else reads edtUpiId as an EditText, for example through getText(). A test should confirm that tapping the field opens the sheet and that the picked VPA is shown.